The attendance test is unreliable under Robolectric. After it taps the Monday tab on the teaching-classes pager, it looks for the "4A Mathematics - Room 401" lesson right away. The pager's animated scroll to that day never finishes, because no frames are drawn, so the wrong pages may still be around. The test should reliably reach the chosen day before it looks for the lesson and marks attendance.

Right now the test clicks the formatted Monday date on AttendancePagerFragment and then waits until a view with the lesson text exists. Clicking a tab probably starts a smooth scroll on the ViewPager. That scroll advances only through computeScroll calls made during drawing, and Robolectric draws no frames, so the pager can stay stuck partway. While it is stuck, pages from the start position are probably still attached, and the lesson lookup may match the wrong page's view or never settle. I don't want to change the production fragment to jump without animation just for a test. Instead I drive the scroll myself inside app.waitUntil: each pass idles the main looper by 16 milliseconds, about one frame, and then calls computeScroll on the pager, which I get through app.screen().getView() and R.id.pager.

For the stop condition I use the child count. With the default offscreen limit, a settled pager keeps only the current page and its neighbours, so at most three children. That check still works at the first or last day, where there are fewer neighbours. The test should then prove that the lesson is found on the selected day and that marking opens from it. This needs imports for ViewPager, TimeUnit and ShadowLooper.